Voiding an entry that is already voided still gives the member one visit back. A repeated tap or a retried call adds to their balance again each time, even though the entry's reason correctly stays unchanged. A member's balance should go up by exactly one, once per entry, however many times the void is requested. Separately, restoring a database copy should not leave file handles open when the copy fails partway.

Right now the void method runs the entries update guarded by "id=? AND voided=0", so an entry that is already voided keeps its original void_reason. Inside the same transaction, though, it then runs the balance=balance+1 UPDATE on members with no condition. The guard protects the entry row but not the member. A second void on the same entry leaves the entry alone and still refunds the member, so the balance drifts upward.

I'll use the row count that update() returns and run the balance increment only when it is greater than zero. That ties the refund to the exact condition that decides whether the entry actually changed, all within the transaction already open. I could re-query voided first, but that is an extra read, and it repeats logic the WHERE clause already holds. If the entry id doesn't exist, the count is zero and nothing is refunded, which also seems right. I'll also update the comment so it says the refund is skipped for entries already voided. A test should void the same entry twice and assert the balance rose by exactly one and the reason is still the first one given.

In the restore path, the file copy opens a FileInputStream and a FileOutputStream and closes them by hand. That happens only after the loop and the sync, so an IOException leaks both. I'll wrap them in try-with-resources and keep getFD().sync() inside that block, so the data is still forced to disk before the helper reopens the file. Backup and Photos are getting the same stream treatment.